The view models type their network calls as an opaque b0_2 and chain through unclear methods (A0, I3, e8, n2). This makes the code hard to read, review and extend. They should use RxJava's plain Observable type and its standard operators, with no change in behaviour.

Right now the brand list loader returns b0_2<UserNetWorkBean<List<Brand>>>. It passes the getCarBrands result through A0 with a TypeCacheTransformer, then through I3 to map the result and log which thread it runs on. The other view models follow the same pattern: e8 combines two streams and n2 builds an error stream. These names don't say what they do. From how they are used, they are probably compose, map, zipWith and error on io.reactivex.Observable. So I'll import Observable, change the signatures, and call those operators by their normal names. I won't add wrappers or extension aliases, because that would keep the confusing names around.

It has to stay one-to-one. The transformer argument stays the same and the body of the map lambda stays the same. The change also covers the article, car search, comment and find-list view models and any callers that still need checking. A test should confirm that loadBrands emits the mapped result just as before and that the error paths still emit the same messages.